Account analytics behave inconsistently across the flows that switch or drop accounts. Each flow imports AnalyticsTracker from a different package and calls a different method, such as trackAccount, markNoAccount, trackSwitch, trackLogout, reset or trackReset. After login, password reset, config check or logout, the analytics identity should be set or cleared the same way everywhere.

In this coroutine, after a successful switch to the next account, the code creates the mail session and schedules sync. It then calls AnalyticsTracker.trackAccount, imported from background. When no account is left, it calls markNoAccount before opening TaskBottomActivity. The sibling flows do the same job with a tracker imported from service, sync or tracker, and they call trackSwitch, trackLogout, reset or trackReset in the no-account branch. That makes it unclear whether every path really clears the analytics identity.

I am moving every caller to a single analytics.AnalyticsTracker with two calls: setAccount(account) when switching to an account and clearAccount() when none remains. I'm not keeping the per-flow variants or aliasing them, because each one would keep its own meaning. The existing ordering stays: setAccount comes after session creation and sync scheduling, and before the switch event is posted on Main. Callers I can't see here still need a look to confirm they are migrated. A test should check that both branches record the expected account state.